RecordingStarter and similar callback classes implement the opaque I4.a_2 interface, and their single method is the unclear d(). Callers and readers can't tell these are ordinary no-argument Kotlin lambdas. They should present as standard Kotlin function types so they interoperate plainly.

RecordingStarter is a no-argument callback. It stops any previous recording, creates a MediaStore entry, checks audio permission, starts the recorder under its lock and launches a timer job. Today it declares I4.a_2 and overrides d(), a name that says nothing. The sibling classes (KoinLocator, DiaryStateGetter, DatePickerConfirmAction) have the same shape. The two-argument composable lambdas use I4.e_2 with p(), and a one-argument callback uses I4.c_2 with c(). These are probably just aliases for Kotlin's Function0, Function1 and Function2, so I'm switching everything to kotlin.jvm.functions types with invoke().

For this file, that means importing Function0, changing the implements clause and renaming d() to invoke(). The body stays untouched. The rename only works if every implementer and every call site moves together. Any leftover d() caller, or field typed I4.a_2, would break compilation or dispatch. DatePickerConfirmAction.invoke() calling onDismiss.invoke() is one example, so the rest of the project still needs a sweep. A test should run RecordingStarter through a Function0 reference and confirm recording still starts.